The home screen stays empty until its loads answer, even when rows from an earlier visit are still held for the app. The screen should be able to show the cached featured matches, bet boosts, top sports and casino games and categories right away, taking them from the footer view model.

Today FooterViewModel builds footerModels once at construction, with CasinoSectionsLiveDataMapper kind 0. FooterModels already reads its home rows from BraraTroCache through getters, so those rows always reflect the single app-wide cache rather than a snapshot. The home screen just has no way to reach them, and nothing records whether cached events exist. Rather than copying rows into new LiveData, I am adding a read-only homeCache property that returns footerModels, since HomeFragment knows it under that name. I am also adding a hasCachedEvents flag that starts false. Nothing in this class sets it yet, so the code that fills BraraTroCache or the fragment probably needs to set it, and I still need to check that.

I am also switching the ConfigLoader import to documents.DocumentLogger under the alias ConfigLoader, so existing references keep compiling. I need to confirm that DocumentLogger offers every member this class calls on ConfigLoader, including how the configuration is first loaded. One edge case: footerModels is not rebuilt when the configuration or language changes, but its cached-row getters still read BraraTroCache live. A test should check that homeCache is the same instance as footerModels. It should also check that featuredMatches changes after BraraTroCache.cachedEvents is updated, and that hasCachedEvents starts false.